Several date-handling spots in the booking and player screens use local variable names that say nothing about what the variables hold. Examples are `lcc` for a millisecond timestamp, `trim` for the date label's text, `one` and `two` for the current time and a birthday, and `birthday` for a computed age. The logic is already easy to misread: timestamps in seconds versus milliseconds, and dates read back from a label. Misleading names make it worse. The wanted outcome is for these variables to carry names that describe their contents. Behaviour must stay exactly the same, so that later fixes to this date logic are safer to make.

In the field-by-time activity there are three blocks that turn a stamp in seconds into a `Long` by appending "000" and parsing it. Each formats that value with the pattern "yyyy年MM月dd日HH时" and parses the result back so minutes and seconds drop to the hour. The variable holding the value is called `lcc`, which gives no hint that it is milliseconds. That matters here, because the seconds-versus-milliseconds conversion is the whole point of the "000". In `upDateDay` the label text is stored in a variable called `trim`. That is just the name of the last call on the chain. It hides the fact, already spelled out in the nearby comment, that the current date is read back from `details_date_YTD_tv` and fed into `TimeUtil.getTime`.

I am going to rename `lcc` to `millis` and `trim` to `dateLabel`. I'll keep everything else as it is: the pattern strings, the `24 * 3600` stepping, the `maxDays` bounds, and the catch that leaves `dateTemp` unchanged on failure. I'm not pulling the three repeated format-then-parse blocks into a helper, even though the repetition invites it. A helper would change structure and the scope of the try/catch, and this pass is meant to be rename-only with no behaviour risk. Consolidation can come later once the names make the intent clear.

The same pattern appears elsewhere and should get the same treatment so the names stay consistent. The booking activity also uses `trim` for the date label, both in `getBookingFields` and in its own `upDateDay`, and that becomes `dateLabel`. That one is `final`, because the anonymous response handler captures it, so the rename must keep the modifier. The player adapters compute an age from `one` and `two`, which become `nowSeconds` and `birthdaySeconds`. The team member adapters store a formatted year in `formatCurrentTime` and an age in `birthday`, which become `birthYear` and `age`, and every later use of `birthday` in those methods has to follow. Smaller cases are `mHttpuser` becoming `user_id` for the pop notice request, and `temp`/`timeTip` becoming `template`/`evaluateText` in the evaluation adapter. Before finishing I need to check that no new name shadows a field or collides with another local, for example `age` or `template` in the same scope.

No test should change outcome. Any existing check on day stepping, such as stepping back stopping at the limit and stepping forward stopping at `maxDays - 1`, plus hour truncation and age text, must give identical results. A compile and a quick run of the date arrows and the member lists are enough to confirm the rename is complete.